When reading the command XML, the input stream on the command file is never closed after a read or after a failed parse. When writing it, a failed write leaves the output stream open. Leaked handles can lock the file and exhaust descriptors. Both paths should always release the file.

The reading method opens `fis` and has a try that catches `Exception`, logs it through `PSUtility.writeErr(e, regInfo)` and returns false. Nothing on the failure path closes the stream, and the success path probably does not close it either. I'll add a finally that closes `fis` when it is non-null. A close failure there is an `IOException`, and I log it the same way so it can't override the method's return value. IOException needs to be imported if it isn't already. The writer creates a `FileOutputStream`, writes the UTF-8 bytes, flushes and closes. If the write or flush throws, the close is skipped.

Wrapping the writer in try/finally keeps its existing throws contract, so callers don't change. Its close failures still propagate, which is appropriate because an unflushed output is a real error. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but the explicit form matches the surrounding style and doesn't depend on the language level. A test should check that a malformed XML file can be deleted or rewritten after a failed read. It should also check that a write to an unwritable path still throws.